The history-result callback and its sibling network callbacks handle Kalle responses through an unclear short-named type and single-letter members (`a()`, `b`, `a`, `c`). That makes the code hard to read and maintain. The callbacks should use Kalle's real response type and its named accessors, with no change in behaviour.

Right now `HistoryResultCallback.onResponse` takes `e.k.a.x.l<BaseResponse<GuaResult>, String>`. It checks `response.a()` for success and reads `response.b` for the body. It hides loading first, then branches on whether the history item's event is "终身卦". Nobody can tell from those names what is being checked. The same pattern repeats across every `ErrorHandlingCallback` subclass. Some of them also use the field `a` as the HTTP code, `c` as the failure message, and an `e(...)` method as the response hook.

I'll switch the import to `com.yanzhenjie.kalle.simple.SimpleResponse` and use `isSucceed()` and `succeed()` here. Elsewhere `code()` and `failed()` replace the other letter members. I'm mapping each accessor one-for-one rather than rewriting the logic, so control flow stays identical. That includes the null-tolerant `"终身卦".equals(...)` comparison. The override signature must match the base class exactly, so `ErrorHandlingCallback` probably needs updating in the same pass. A test should check that success still opens the correct activity with the payload and that failures still follow the same branches.